OrderAnalytic still types its channel as OrderChannel and its user type as UserType. The rest of the codebase is moving to SalesChannel and ContractType, so analytics built from order data no longer line up with the types the callers hold. The model should accept and expose the current channel and contract types.

Today OrderAnalytic stores isAutoInstallation, isRouterChange and an OrderChannel channel, all final, plus a mutable isPreClient and a mutable UserType userType. hashCode and toString copy userType into a local of type UserType before using it. Callers now work in SalesChannel and ContractType, so the field types, the constructor's third parameter and those two locals have to move. I am keeping the field names channel and userType rather than renaming userType. That keeps the toString text ("userType=") unchanged and avoids touching every assignment site. The same kind of type swap is happening elsewhere, for example InfoSection's descriptionType becoming ConnectionType, so I follow the same pattern.

hashCode and toString keep their shape. The null guard on userType stays, and channel is still hashed without a guard. Every constructor call and every place that assigns userType still needs a look, because those probably pass the old types now. A test should build an OrderAnalytic with a SalesChannel and a ContractType. It should check that equal instances hash alike and that toString prints the new values, including a null userType.